Two problems show up when generating chunks through the Bukkit generator with the 3D biome API. First, a chunk's biome is written only at the bottom layer, so any lookup higher up finds nothing, and the world's biomes are wrong above y 0. Second, if a registered chunk-generation listener throws, the next chunk generation never starts and the server stalls. Biomes should apply to every height of each column. A misbehaving listener must not block later chunks, so one bad plugin hook cannot freeze world generation.

In `WorldChunkGenerator`, the chunk method takes `lock` and starts timing. It then runs a biome task next to sixteen column tasks. When `useLegacyBiomeApi` is false, that task calls `biomeGrid.setBiome(x, 0, z, baseBiome)` for each of the 16×16 columns. Only y 0 gets a biome. A `BiomeGrid` that stores per-block biomes returns null for any other height. The fix is to write the base biome for every y in the column, not only the bottom cell. The legacy 2D call can stay as it is.

The hang comes from the lock. The only release I can point to sits on the unregistered-world path, just before it throws `IllegalArgumentException`. On the normal path the lock is probably released only after the listeners in `listeners` have been told about the finished chunk. If a listener throws, control leaves before the release runs, and the next caller waits on the lock for ever. I want the release in a `finally` that covers the whole generation, listener calls included. I also want each listener call guarded so that one failure is logged to the generator's `Logger` and doesn't stop the others. I'd rather not simply swallow the exception near the release, because then a failing listener would still skip the listeners after it. The `running` flag in `timing` should probably be cleared in the same `finally` so the timing state is not left claiming work is running.

Edge cases: the 3D loop has to cover the full height the grid accepts, 0 to 255 for these worlds, and stay inside the per-column loop so the cost stays bounded. The error log should say which chunk it is so the problem can be traced. Because the generation code is being restructured, the other tests that depend on specific chunk contents, such as the jungle-chunk test in `FeaturesTest`, may need their coordinates checked again.

For the test, I'll build a `BukkitChunkGenerator` on a fresh `WorldChunkGenerator` with the legacy flag off. I'll pass it a map-backed `BiomeGrid` and register a listener that always throws. After generating chunk 5, -3, the test checks that `getBiome(0, 255, 0)` returns the expected base biome. Then it clears the listeners and generates chunk 5, -2 under `assertTimeoutPreemptively`, which shows that the lock was freed despite the earlier failure.